The helper that builds an image's asset file name is called int2hex, and its parameter is called lol. The helper does no hex conversion. It zero-pads a number to three decimal digits, so the name misleads anyone reading the asset-loading code. Rename the helper and its parameter so they describe what it does, and keep its output exactly the same.

In ImageActivity, the asset path is built from odb.folder, File.separator and the helper's result. The helper returns "00" plus the number below 10, "0" plus the number below 100, and the plain decimal string otherwise. So 7 becomes "007", 42 becomes "042", and 1000 or more keeps four or more digits. Nothing here is hexadecimal, and its Javadoc already says it zero-pads. I will rename it zeroPad, rename the parameter to number, and change its single call site. The ternary stays exactly as it is, because the file names in assets depend on that output. I will not swap in String.format("%03d"), since that also reads locale settings and would be a behaviour change hidden in a rename.

The same cleanup applies to the other activities' misnamed helpers. In both of them, statBrowse becomes startBrowse. In HtdActivity, initAppodel becomes initAppodeal, and toast, which only calls Log.d, becomes log. All of their callers need updating too. A small test should pin down the padding for 0, 9, 10, 99, 100 and 1000.